The click handler for the live-room send-message dialog casts the result of `dialog.getBinding()` to `LiveSendMessageBinding` every time it reads the binding, and it reads it more than twenty times. That makes the send and barrage-toggle paths noisy and hard to follow. The casts also hide whether the dialog's binding type is actually known. I want the handler to read the binding with no casts and no change in behaviour: the same sends, counters, filters, keyboard hiding and barrage list loading. The code should be easier to maintain, and a wrong binding type should be caught when the code is compiled.

Today `LiveSendClickListener.onClick` handles three cases. Case 0 dismisses the dialog. Case 1 sends: in barrage mode it needs non-empty text and a checked barrage from `barrageView`, and then posts a request through `ApiResponseHandler`. In plain mode it needs text or a non-empty `getAddNameList()`, and then invokes `dialog.dispatcher` with the real text and `atUser`. Case 2 switches into barrage mode. It applies a 50-character `LengthFilter`, shows `countText`, clears text over 50 characters and sets "0/50" (otherwise it shows the current length over 50), swaps the switch icon, hides the keyboard twice, selects item 0, sets the list height from `Logger2.keyboardHeight` or 264dp, and loads the barrage list only while it is empty. Each of these steps except setting the list height fetches the binding again with an explicit cast to `LiveSendMessageBinding`.

Those casts are needed only because `getBinding()` returns some wider type. Probably the dialog extends a generic binding-dialog base class and fixes the binding type parameter somewhere, but the listener does not benefit from that. The fix belongs on the dialog side: `getBinding()` should be typed as `LiveSendMessageBinding` for this dialog. Then every call in the listener can drop its cast. How to do that, whether by supplying the generic argument to the base class or by an override with a covariant return, depends on that class, and I still need to look at it and at other callers of `getBinding()`.

Another option is to fetch the binding once at the top of `onClick` and reuse the local. That would be tidier, but it changes how often `getBinding()` is called. If the getter is lazy or can change after `initInputViews()` or the `setText("")` path, caching could alter behaviour. So for now I keep every call where it is and only remove the casts. That change is purely mechanical and leaves the order of calls untouched.

Some edge cases must stay the same. The barrage path still calls `Analytics.instance.prepare()` before whitespace-only text is dropped. In plain mode a null `dispatcher` still means nothing is sent, but the dialog still hides. The length check is still strictly greater than 50 before clearing. The empty-list check still guards the barrage reload. None of this logic changes, because only the expression type of each read changes. The local `countBinding` keeps its declared type and now needs no cast.

Other files also change. The dialog's declaration, and perhaps its base class, must expose the concrete binding type, and any other listener or helper that casts `getBinding()` for this dialog can drop its casts the same way. I also need to check that nothing else depends on `getBinding()` returning the wider type, for example a caller that assigns it to a base `ViewDataBinding` reference. That still compiles, since a narrower return type is assignable to the wider one.

The main check is that everything compiles with no casts. A behaviour test can then pin down the existing contract. Toggling barrage mode with 60 characters of input leaves the field empty and shows "0/50", and 12 characters shows "12/50". Sending in barrage mode with no checked barrage does nothing and keeps the dialog open. Plain mode with empty text and no added names does nothing. Plain mode with text calls the dispatcher once with the real text and the at-user value.